On the activation screen, a dropped or failing network leaves the user stuck. When sending the phone number or the activation code fails with a connection error, such as a timeout, a reset connection or an unresolved host, a toast explains the problem, but the phone or code field and the submit button stay disabled. The only way to retry is to leave the screen. The screen can also misbehave when the web call returns no message at all. After a network failure the user should be able to correct the input and try again.

The task's `onPostExecute` copies `result` straight into `activationcode_Result` and then calls `equals` and `contains` on it. The web call probably returns an exception's message, and that message can be null. In that case the first `equals("success")` throws before any branch runs. I wrap the value in `String.valueOf`. A missing message then becomes the text "null" and falls through to the generic else branch, as any other unexpected reply does. I prefer this to checking for null at each comparison, because there are many `contains` calls in the network-error condition and a single normalisation covers all of them.

The second problem is the network-error branch in both flows. In the `WebService_Register` flow and in the code-check flow, that branch only shows the `no_internetAndRecommend` toast. The widgets were probably disabled before the task started, and nothing turns them back on. The other failure branches do re-enable things: the register else branch calls `ed1.setEnabled(true)` and sets it focusable. For the register flow I re-enable `ed1` and `b1`, so the number can be sent again. For the code flow I re-enable `ed2` and `b1`, and leave `ed1` as it is, since the number has already been accepted at that point. I don't copy the full set of visibility and focus changes from the else branches. Those decide which step the screen shows, and a network failure should keep the user on the current step.

A test should cut the back end with the connection-reset helper in the shared test support. It should then press the button in each flow and check three things: the latest toast starts with the no-internet text, the relevant field is enabled, and `b1` is enabled. A second case should make the call fail with no message and check that the screen still reaches the generic failure handling rather than throwing.